The photo viewer breaks on an event with many photos. With more than ten photos, paging past the tenth misbehaves. Rows with an empty photo field still count toward the total, so paging can land on a slot that has no photo. When one photo cannot be fetched (unreachable server, or data that isn't an image), the loading dialog can stay open and the error message may never appear. Paging through all photos should work with any count, and a failed photo should show the error and leave the current picture in place.

In DescarregarFotos, IndexMax is set from jArray.length(), so it counts every row, including rows whose Foto has three characters or fewer. Those rows are skipped when llistafotos is filled, so IndexMax and the list drift apart. The bitmap cache llistaImage is created in onCreate as a fixed array of 10 and is never resized, so an eleventh photo overruns it. I'll set IndexMax from llistafotos.size() after the loop and allocate llistaImage to the same size there, so the count and both lists share one index range. That's simpler than growing the array on demand. The first-photo path also calls llistafotos.add(strFotoDown) again after a successful download, which duplicates an entry that is already in the list. That call has to go.

On failure, downloadFile runs on background threads and calls Toast.makeText directly, which needs a looper those threads lack, so I'll post the toast through runOnUiThread. BitmapFactory.decodeStream can return null for non-image data; I'll treat that as an IOException so the URL isn't recorded and a later request retries. The thread's empty catch should send message 3 so the progress dialog closes as for any failed download. I'll also disconnect the connection after decoding.

The test should build an event with eleven photos, one empty row and one unreachable URL, and check that IndexMax is 12. It should page through ten photos. It should check that the failing one closes the dialog, shows the "Error cargando la imagen" toast and keeps the eleventh bitmap. The next touch should show the first cached bitmap again.